The binding class for the schedule detail info fragment is written against cryptic one-letter names (a, b, e, f, i, d and types like android.databinding.l) instead of the data-binding library's public API. Its overrides don't line up with the framework hooks, and it calls view-model getters by one-letter names too. Readers can't follow it. A full refresh, pending-binding checks, lifecycle propagation and field-change handling may not reach the real framework entry points. I want this binding expressed entirely in the library's standard API and the view models' real getter names, with unchanged behaviour.

Today the class extends ViewDataBinding but talks to it through names like a, b, e, f, i and d. It builds its include table with ViewDataBinding.b, takes an android.databinding.l as the component, and sets text through android.databinding.a.af.a. It takes defaults from android.databinding.m.a() and accepts a lifecycle owner typed android.arch.lifecycle.e. The view-model reads are just as opaque: teamInfo.e(), visibilityInfo.d() and descriptionInfo.a(). None of this says what is meant. The @Override annotations only show that matching methods exist somewhere in the hierarchy, not which framework hooks they are.

The worst of it is overloading on a. In the class, a(int, Object) is the variable setter, a(int, Object, int) is the field-change hook, a(View) tags the root, a(binding) runs a child's bindings, and a(lifecycleOwner) sets the owner. The setters such as setMatchInfo also call a(0, MatchInfo) to register the observable. That call reads exactly like the class's own two-argument a(int, Object), which is the variable setter. I can't tell by reading whether registration or variable dispatch runs there. With the library's names the two are distinct: updateRegistration for the observer slot and setVariable for the id dispatch. That ambiguity is the main reason to rename rather than just annotate.

So I map each call to its library meaning from how it is used. The mappings are:
- IncludedLayouts with setIncludes for the include table, DataBindingComponent and DataBindingUtil.getDefaultComponent/inflate.
- mapBindings in the constructor, setContainedBinding for each included child, then setRootTag and invalidateAll.
- invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner as the overrides.
- requestRebind after dirty flags change, and executeBindingsOn for the children.
- TextViewBindingAdapter.setText for the two text views.

I keep the numbers as they are. That covers the slot layout (includes at 5, 6, 7 under containers 2 and 1), the 7 observed fields, the 8-slot array, the dirty masks, the BR ids, and the null fallbacks. Among those fallbacks, a null visibility model still yields 0, i.e. View.VISIBLE.

The getter renames are getFullname, getStatusVisibility and getFullTitle. These have to exist on MatchTournamentViewModel2, MatchVideoDetailViewModel and MatchScheduleDetailViewModel, so I still need to check those classes, and probably rename them in step. The child bindings need the same treatment, since this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on ItemPlayerInfoBinding, ItemMatchSimpleBinding and FlowerSupportBinding. The sibling bindings (ItemBetExpandableBinding, ScheduleGuessListBinding, FragmentPersonalBinding and others) are converted the same way. That includes the click callback becoming OnClickListener with its Listener interface. A half-converted tree won't compile.

I considered keeping the short names and adding delegating wrappers. I rejected it because the overrides must be the framework's own methods to be called at all. Wrappers would also leave the a(int, Object) clash in place.

A test should inflate the layout and set each of the five variables. After executing pending bindings, it should check the team name and description text and the bottom container's visibility, including the null-model case showing the container. It should confirm invalidateAll makes hasPendingBindings true through a child, and that setLifecycleOwner reaches all three children. It should check that bind on a view without the "layout/fragment_schedule_detail_info_0" tag throws. Finally, setVariable should return false for an unknown id.